The launcher helpers in the activity companion objects assign the registered launcher to a throwaway local and then return it, and some wrap the result data in a redundant temporary. That adds noise with no purpose. The helpers should return the registration directly and read more cleanly, with behaviour unchanged.

In SelectWorkPlaceActivity, getLauncher calls activity.registerForActivityResult with StartActivityForResult. It stores the result in a local named launcher and returns that local afterwards. Inside the callback it copies result.data into a local bundle and only then applies to it. Neither local does any work. The same pattern appears in other launcher helpers, such as the ones in EditJobInfoActivity and EditHistoryEduActivity, so I am cleaning them up together.

My plan is to return the registerForActivityResult expression directly and use result.data?.apply in place of the bundle variable. The null check stays the same: when result.data is null, the block is skipped and onResult is never called. Otherwise the "results" extra is still cast to Array<WorkPlaceBean> and handed on as a mutable list.

Registration still happens at the same point, so the rule about registering before the activity starts is unaffected. Any test should confirm that onResult fires only when result data is present and receives the deserialized list.